The shared row-click listener no longer fits the reorganised adapters it serves. For result-list rows (score measurements, components and unit components), it reads the click callback through a generic list-adapter type and callback type that no longer match what those adapters expose. For individual goal rows on the goal sub-component screen, it treats the host as a different adapter class than the one that attaches it. It also imports the goal result adapter from a package that has moved. Tapping any of these rows should again reach the callback the screen registered, and the file has to build.

ItemClickListener is a single OnClickListener that switches on an integer kind and casts its host and item accordingly. In kinds 0, 3 and 8 it casts the host to ResultListAdapter but stores it in a ClickableListAdapter variable, then reads clickCallback as an ApprovalClickCallback. In kind 6 it casts the host to IndividualGoalAdapter and reads clickCallback. In every case, a null callback means the click is dropped, and a non-null one gets onItemClicked with the item.

The goal result adapter in app.performance.goal builds `new ItemClickListener(viewHolder.adapter, 6, goalResult)` for its rows. The host for kind 6 is therefore that adapter, not an IndividualGoalAdapter, and the cast would probably fail at click time. That adapter now extends ln.ApprovalAdapter and holds its callback in itemClickCallback, typed ln.ApprovalClickCallback. GoalSubComponentFragment sets it under that name through the new accessors. So for kind 6 I cast to the fully qualified app.performance.goal.GoalResultAdapter, hold it as ln.ApprovalAdapter, and read itemClickCallback. I have to qualify the name because another GoalResultAdapter, from goal.result.ui, is already imported for a different case. For the result-list kinds, I type the variable as ResultListAdapter itself and the callback as adapters.ItemClickHandler, which I expect is the type of ResultListAdapter's clickCallback field. That still needs a look in ResultListAdapter before I rely on it. Dropping ClickableListAdapter altogether avoids keeping the old base class alive just for this file.

I could try to unify everything under one base adapter and one callback interface. But the goal adapter and the result-list adapter now expose their callbacks under different names and types, and forcing them together would ripple into the fragments that register them. Matching each case to its real host keeps the change local. The null check stays as it is, so a missing callback still drops the click silently. The goal.GoalResultAdapter import also has to move to goal.result.ui, matching the change in the other adapter file that imports it.

A test should attach the listener to each host type with a registered callback, click, and verify that onItemClicked receives the exact item for kinds 0, 3, 6 and 8. It should repeat this with no callback and check that nothing is thrown. Kind 6 matters most: the host must be the app.performance.goal adapter, with the callback set through setItemClickListener.